When the trade page is opened from the trade tab's 委托 (orders) or 成交 (deals) link, it always lands on the positions tab at the bottom. It should open on the list the user tapped. Otherwise the link is pointless and the user has to switch tabs by hand.

Right now the fragment's setup always calls viewHolder.setBottomViewChecked with R.id.rb_newtrade_position, whatever brought the user there. The arguments bundle is already read for STOCK_CODE and STOCK_MARKET, and PbTradeDetailActivity passes a "PageId". Page 902302 stands for the orders and 902303 for the deals. The simplest fix is to read that int in the same place and choose rb_newtrade_entrust, rb_newtrade_deal or, otherwise, rb_newtrade_position. The choice stays in this fragment so the detail activity does not need to know about the radio ids. I still need to check how the activity copies "pageId" into the fragment's "PageId" argument.

There are edge cases. A null bundle or a missing key gives 0 and keeps the positions default, so every other entry point behaves as before. selfUpdate still runs afterwards. A test should open PbTradeDetailActivity with page 902303 and assert that rg_bottom_view has rb_newtrade_deal checked. A test for 902302 and rb_newtrade_entrust would fit well alongside it.